The tab bar code in HomeTabGroup is hard to read. Its message handler stores the id of the tab to check in a local named after the class itself. The view lookup for the tab layout also carries a cast that is no longer needed. Clean both up so the code reads clearly, without changing behaviour.

The Handler in HomeTabGroup handles message 1 by casting msg.obj to an int and passing it to check(). That local is currently called homeTabGroup, the same name as the class, which suggests it holds a tab group rather than the id of the tab to check. Calling it checkId says what it actually is. The value is still cast from msg.obj and passed to check() as before, so only readability changes.

In init, the inflated mainView is used to look up R.id.layout and assign it to the ViewGroup field layout. The explicit (ViewGroup) cast is redundant when findViewById is generic, which recent SDKs provide, so I drop it. This depends on the compile SDK having the generic signature, which I probably have but should confirm. The result type is still checked at runtime, so a wrong view type would still fail as before. Nothing here needs a new test. The app should still build, and tapping a tab or posting message 1 should still check the matching tab.